QAdViewUtils compares and sets view visibility using the raw integer 0, in fadeIn and isViewShow. This is hard to read and easy to misread as "gone" or "invisible". The code should say plainly that it means the visible state, with no change in behaviour.

Right now fadeIn calls view.setVisibility(0) before animating alpha from 0.0 to 1.0, and isViewShow returns true when the view is non-null and getVisibility() == 0. On Android, 0 is the value of View.VISIBLE, so both methods behave correctly. A reader still has to know that mapping, though. In a method that also passes 0.0f for alpha, a bare 0 is easy to confuse with INVISIBLE or GONE. Swapping in View.VISIBLE turns the intent into self-documenting code and keeps the compiled behaviour the same, because the constant is inlined.

I'm keeping this narrow. The null checks, the listener wiring and the duration handling stay as they are, and nothing else in the class needs to change for this. Other files in the project may have the same magic-number pattern and are worth a look later, but nothing depends on this edit. A test could check that fadeIn leaves a previously GONE view VISIBLE, and that isViewShow returns false for null, INVISIBLE and GONE views and true only for VISIBLE ones.